The registration data is exposed through an interface whose getters are named as if they describe the host app: name, package name and version. In fact they return the messaging token, user id and channel id. Callers have to remember this mapping, and the misleading names invite mistakes. The accessors should say what they actually return.

Right now RegistrationInfo implements AppInfo by returning the channel id from getVersion, the user id from getPackageName and the token from getName. A constructor comment exists only to explain that mapping, and a comment in RegistrationPreferences repeats it. Every caller has to translate. URL builders pass getPackageName as the "users" segment and getVersion as the "channels" segment. Registration checks test getVersion and getPackageName for null, and the token refresh reads getName as the current token. I'm renaming the AppInfo methods to getChannelId, getUserId and getToken and updating the interface's doc comment. That is cleaner than adding extra accessors alongside the old ones, which would leave two names for the same value.

RegistrationInfo overrides all three methods, so it has to change, and the constructor comment about the mapping goes away. Every caller changes too: the attributes client, sender and URLs, FcmMessagingService, the location preferences, manager and event sender, RegistrationJob and RegistrationPreferences. Each call must map to the same field it used before: getPackageName becomes getUserId, getVersion becomes getChannelId, and getName becomes getToken. The comments that still say "version" and "package name", in RegistrationJob and RegistrationPreferences, probably need rewording too. Null checks keep their meaning. A test should check that each getter returns the matching constructor argument, and that the built URLs still put the user id and channel id in the same segments.